Losing on map 50, the final map, changes no screen when it should. The hero is left stuck instead of going to the shop or ending the game like a loss on any other multiple of 10. A win on map 50 should just go to the menu. Right now it can go on to open the shop.

In passScreen, map 50 with checkPass true sets MenuScreen and then falls through. Per the comments elsewhere, MenuScreen.show() resets tagretmap to 1, so the later branches run with a fresh map number and can open the shop. Map 50 with checkPass false skips the first branch. It also satisfies the modulo-10 test, but the inner guard tagretmap!=50 then excludes it. Nothing routes it, so a failure on map 50 leaves the screen unchanged.

I'll return right after setting MenuScreen on a map-50 pass. Checking tagretmap again would not help, because the value has already changed. I'll also widen the guard so a failure on map 50 takes the multiple-of-10 failure path. That means the menu with the score dialog when blood is out, otherwise the shop. The same fix belongs in the other PlayScreen variants, along with their doc comments. A test should pin down three cases. A time-out on 50 reaches ShopScreen with tagretmap still 50 and countlife unchanged. Zero blood reaches MenuScreen and prompts the score dialog once. The first band's screen also routes map 50 to the shop.